The full-screen pass viewer cannot be part of the build. The document screen leaves out the info sheet, and the close-button overlay slot is empty, so opening a loaded pass never shows its pages full screen and there is no way to close that view. The viewer code points at document, scaffold, test-tag and modifier APIs that no longer have those names. Its session handling also reads fields from the wrong session types. It should compile against the current APIs and show the right page content for each kind of session, so users can view a pass full screen and close it again.

Right now `PageContent` takes a `PassDocument` and hands its body to `DocumentScreensKt.fullScreenScaffold`. The document screen only has `fullScreenDocumentScaffold` now, and its content parameter is typed as `ComposableBlock`. The badge calls `TestTags.tag`, and the close button starts its modifier chain from `PainterDefaults.empty`. The loader side works with `ImportedDocument`. I'll move the viewer over to `ImportedDocument`, `fullScreenDocumentScaffold`, `TestTags.testTag` and `ui.Modifiers.empty`, and drop the imports that go unused. After that, `DocumentScreensKt` can call `ViewerKt.renderState` where it now only has a comment, and `auxiliaryContent` can carry the close overlay.

The bigger problem is `renderState`. The `PassFileSession` branch reads `session.document` and `session.renderer` into the target/card slots with defaults mask 96. The `CardFileSession` branch reads `session.document` and `session.decoder` into the pass/pdf slots with mask 24. That mapping is backwards. The card session is the one that holds a descriptor plus a `writer`, which belong in target and card, so it should take mask 96 and pass `session.card`. The pass session holds a descriptor plus a `reader`, which belong in pass and pdf, so it should take mask 24 and pass `session.pass`. `PassFileSessionAlt` follows the pass shape through `session.pass` and `session.reader`. The final else branch keeps mask 24, and forwarding only `dirty & 0x3f0` to `PageContent` stays as it is. I still need to check the field names on each session class before I rely on them.

Every restart block but `PageContent`'s is currently one of a few shared, index-switched lambdas. `DeferredCall` is built with tag 15, `IndexedAction` with 4 and 5, `ScreenRenderer` with 3, `PassContentLambda` restarts `PageContent`, and `PassPageContent` is built with tag 1 for the page body. The badge's early-return path and its normal path even build `IndexedAction` with different indices, and `PdfRenderKt` builds `ScreenRenderer` with index 2. A wrong or shifted index there quietly restarts the wrong composable. I'd rather give each composable its own restarter: `PageContentRestarter`, `ViewerRestarter`, `MultiPageBadgeRestarter` and `CloseButtonRestarter`, plus `FullScreenPageContent` for the body. Each restarter re-invokes exactly one function. The same thing is happening in `PdfRenderKt`. Keeping the shared classes would mean extending their switch tables, which puts back the coupling I'm trying to remove.

There are a few edge cases. `PageContentRestarter` has to carry the resolved `target`, `card`, `passDescriptor` and `pdf` along with `changed` and `defaults`, so that a replay applies the defaults mask the same way as the first run. `MultiPageBadge` must still end its restart group before it returns early when `pageCount <= 1`, and its restarter is now built identically on both paths. Where a restarter no longer takes `changed`, it probably has to supply its own changed flags when it recomposes. I need to confirm that so a replay doesn't skip work it should do. `FullScreenPageContent` no longer takes the trailing `1`, so its constructor has to match that shape.

Other files need to change too. `DocumentScreensKt` calls `renderState` with `dirty & 0x70 | 0x180` and a remembered close slot. `PdfRenderKt` needs its own restarters and a readable pager-state helper. `LoadImageAction` has to become a public `Function2` that a page renderer can launch. I'll check that the new restarter and content classes exist in this package with the argument orders used here.

Tests should cover these points. Each session type should reach `PageContent` with the expected mask and non-null slots: 96 for the card session, 24 for both pass variants. A badge with one page should draw nothing and still restart cleanly. Recomposing each screen should re-run the same composable with the same arguments. The close button should call `onClose` when clicked.